GsonProvider is imported from two different framework packages (json and gson) across the plugin, and the codebase should use a single canonical location. LiveBeanCache also needs to be reachable through an `instance` accessor for callers that expect singleton-style access, such as Java code or other modules.

Right now, many files import GsonProvider from either com.alvabex.tv.plugin.app.framework.json or com.alvabex.tv.plugin.app.framework.gson. LiveBeanCache uses the json one. Having two paths for the same helper is confusing, and it probably breaks once the class sits in one place. I'm consolidating on com.alvabex.tv.plugin.app.framework.utils.GsonProvider. That means updating every importer, both Kotlin and Java, in player, search, cast_sink, ad and feed parsing code, not just this file. A compile of all modules should catch any file I miss.

In LiveBeanCache I'm also adding `val instance get() = this`. LiveBeanCache is a Kotlin object, so Java callers would otherwise need `LiveBeanCache.INSTANCE`. Callers written against an `instance` accessor probably expect this name, so I'm exposing it rather than renaming their calls. It just returns the same object, so behaviour doesn't change. A test only needs to check that `instance` is the same reference as LiveBeanCache.